The client compares login types and server result codes against bare numbers scattered across many classes: 1, 2 and 5 for the login method, and 0, 1, 3, 4, 14, 42 and 100 for response outcomes. Nobody reading the login screen, dialogs, game stage or socket handler can tell what a number means without tracing it back to the protocol, and a typo would compile without complaint. I want every one of these comparisons to use a readable name that says what it means. Behaviour must not change: the values sent to the server and stored in preferences stay exactly as they are.

Right now the login stage sets `tempLoginType` to 5 for quick play and 2 for Facebook. It switches on 1 and 2 when saving credentials and on 1, 2 and 5 when replaying a stored login, and it branches on result codes 0, 42, 1, 3 and 100 in `onLoginSuccess`. `ClientSender` writes 1, 2 and 5 into `LoginRequestOBJ.loginType`. The dialogs (`TopUserDialog`, `FriendDialog`, `MessageDialog`, `ListFriendInLobbyDialog`) and `ClientWebSocketHandler` test `getResultCode() == 0`. `GameStage` checks 0, 4 and 14. None of it is wrong, but it is opaque. The code points the way out: `Constants` already holds `YokerRequestTypeCode` and `YokerUpdatePeersType`, and `GameStage` already uses `Constants.YokerUpdatePeersType.PASS_TURN` as a case label.

So I'll add two more nested holders to `Constants`. `YokerLoginType` gets `LOGIN_BY_NORMAL` = 1, `LOGIN_BY_FB` = 2 and `QUICK_LOGIN` = 5. `YokerResponseResultCode` gets `SUCCESS` = 0, `AUTH_ERROR` = 1, `USER_IS_LOCK` = 3, `BAD_REQUEST` = 4, `USER_NOT_IN_ROOM` = 14, `LOGIN_BY_OTHER_DEVICE` = 42 and `NOT_INTERNET_CONNECTION` = 100. I'll take the names from the existing `Language.Login` keys where they match, so the two line up.

I considered an enum, but it fits badly. These values are used as `case` labels, which need compile-time constants. The login type goes over the wire as an int field on `LoginRequestOBJ`. It is also read back with `SharedPref.getInt` under `LOGIN_TYPE`. An enum would need mapping at every one of those boundaries and would add places to break. Plain `public static final int` fields inside nested classes keep every switch compiling and every serialized value identical. They also match the style the existing groups already use.

The main risk is a wrong value, because nothing else changes. A preference saved by an existing install holds 1, 2 or 5, and the replay switch must still match it. Otherwise auto-login silently does nothing, since that switch has no default. The server protocol expects the same numbers in both directions. `AUTH_ERROR` and `LOGIN_BY_NORMAL` share the value 1, and that is fine: they live in separate groups and never meet in one switch. Inside `onLoginSuccess`, the result-code labels must stay distinct, which they will if the values are copied exactly. The `AUTH_ERROR` message still substitutes the numeric code from `msg.getResultCode()`, so its text is unchanged. The Facebook special case in the success branch, which reads credentials from `DataSingleton`, keeps working once its comparison uses `LOGIN_BY_FB`.

Every touched file that lacks it needs the import of `com.belmero.game.netutils.socket.Constants`. That covers the login stage and the four dialogs. `ClientSender`, `GameStage` and the socket handler already reference `Constants`. Some literals remain, such as `case 8` in the handler, and it is probably a request type rather than a result code. I'll leave those unless a matching named request constant already exists. Other files in the project also compare result codes, and I'll sweep them the same way, checking each value before replacing it.

A test should pin the constant values to the numbers they replace: 1, 2 and 5 for login types, and 0, 1, 3, 4, 14, 42 and 100 for result codes. A protocol drift then fails loudly. Beyond that, I'd check three behaviours. A `LoginRequestOBJ` built by each `ClientSender` method still carries the same `loginType`. A stored login type of 2 still drives the Facebook replay path. A response with code 42 still yields the other-device message.